The eyelash palette adapter sets its name label's visibility with the raw integers 8 and 0, and a comment has to explain that these mean gone and visible. Readers must decode magic numbers, which makes visibility logic easy to misread. It should use the named Android visibility values. Behaviour must stay exactly the same.

In OneBrandLiveEyelashesPaletteAdapter, the holder's name visibility is set from TextUtils.isEmpty(colorItem.getName()): an empty or null name gives 8, otherwise 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning sits in a comment instead of the code. I swap in View.GONE and View.VISIBLE, which hold the same numbers, so nothing changes at runtime. The comment keeps only the intent: an empty name hides the label and frees its space. That wording still calls for GONE rather than INVISIBLE, which would keep the space. View has to be imported here if it isn't already.

The same literal cleanup is going through the other panels and adapters, so this file stays in line with them. A test could check that an empty name gives GONE and a non-empty one gives VISIBLE, though the mapping itself is unchanged.